When the SMS provider rejects a verification-code message, the user is still told "发送成功" and must wait out the countdown for a code that never arrives. They should see the provider's failure message instead. Also, two simultaneous checks can both accept the same code.

Right now `smsSender.send(phone, content)` is called and its return value is thrown away. After that the code always sets the interval key in Redis and returns the success result with `COUNT_DOWN`. I plan to read the returned string array. The caller code suggests element 0 is a status where "0" means accepted and element 1 is a message, but I should still confirm that contract in the sender. If the status is not "0", I return early with `ResultUtil.genFailedResult(result[1])`. That way the countdown key is never set and the user can retry straight away. The `Sms` row has already been inserted by then, so it stays in the table. What a null or short array would do also needs a look.

In `checkVcode`, the lookup, the unused-status check and the later handling are separate steps. Two concurrent calls can both see `STATUS_UNUSED` and both succeed. Making the method `synchronized` serialises those checks within this service instance. A test should check that a failed send returns the provider's message and leaves no interval key. A second test should check that the same code cannot pass two concurrent checks.